The HogarDigital screen still reaches preferences through older accessor and setter names. It also imports R from the old resources package. That keeps it out of step with the single preferences store and the app's R class that the rest of the code is moving to. Its bubble-dismiss flag should read and persist through that shared store, as other screens now do, so this screen builds and behaves the same as they do.

Right now setupBubble reads "isBubbleHogarDigitalCerrada" through AppPreferences.instance().getBoolean and writes it in the close action through setBoolean. The file also imports R from com.prinevio.clientes.resources. AppPreferences is now a single Java class. Its no-argument getInstance() goes through the application context. It exposes getBoolean(key), which defaults to false, and putBoolean, which calls apply(). There is no instance() and no setBoolean, so I switch to getInstance() and putBoolean. The default of false keeps the current behavior: the bubble shows until someone closes it. I also point R at com.prinevio.clientes.R, the same way SolarCloudFragment, MisSubvencionesFragment and LoginActivity are being pointed.

The flag only persists if the key string is the same in the read and the write, so I keep it identical in both places. Other call sites that use with, setString, setValue, getValue, put or getSharedPreferences need the same migration. I should search for any I miss. A test should check two things. First, the bubble is visible when the key is unset. Second, after the close action, getInstance().getBoolean("isBubbleHogarDigitalCerrada") returns true and the bubble stays GONE on the next setup.